Network responses are routed by bare integer request codes such as 99900, 99001, 77771 and 77772. The same number is typed separately where a request is sent and where its response is handled. This is hard to read, and one mistyped digit silently drops a response. The codes should have meaningful names defined in one place, shared by senders and handlers, with no change in behaviour.

In AdminViewModel, onComplete branches on codeCategory using raw literals. 99900 builds the admin exam list, 99001 parses the questions for an exam, 77772 builds exam results, and 77771 builds the users with exam access. The API classes pass these same literals to WebTask, and other handlers repeat them: DownloadViewModel, DownloadAdapter and ExamViewModel all check 99001, and StudentViewModel checks 99900. The problem is that the link between a sender and its handler exists only because two people typed the same digits. A typo still compiles and the response just goes unhandled. A comment in AdminApi hints at a numbering scheme ("777xx for institute writes and per-exam reads"), but nothing enforces it.

I'll define named int constants in a single RequestCode class under utils and use them on both sides. I prefer this to an enum because WebTask and the WebCompleteTask callback already pass ints, so no signature changes. Each constant must keep its current value exactly, for example GET_ADMIN_EXAMS = 99900 and GET_ALL_QUESTIONS = 99001. Codes that several listeners share must map to one constant. I also need to check the remaining WebTask call sites and handlers so no literal is left behind. A test should pin each constant to its old number and confirm that AdminViewModel still dispatches each response to the same branch.